When someone opens their own or another user's bundled default avatar full size and taps the download button, the app shows "文件路径错误" and saves nothing. Saving a default avatar should work like any other picture: the image gets saved and the "已保存到：" toast reports where.

In IconActivity's save path, a remote URL is downloaded on a worker thread and anything else is passed to savePhoto as a local file path. A bundled avatar carries a name starting with "tx_" and not a real path, so the file copy fails and the user only sees the path error. Because the avatar is an app resource, I decode it with BitmapFactory.decodeResource, using RandomUtil.getAvatarIdByName, and pass that bitmap to savePhoto on the main thread, so clicks can be re-enabled right afterwards as in the local-file branch. Faking a temp file is not needed. While in the remote branch I also want the progress UI cleared and clicks restored even when returnBitMap returns null, and the stream and connection closed after decoding.

ProfileTest's iconViewerSavesAvatar should assert that the toast starts with "已保存到：" and that the saved file is non-empty. PostDetailTest no longer expects the path error for a comment's bundled avatar.